Two helpers behave wrongly. Calling translucentStatus() after the status bar has been made light wipes out the light-status-bar flag, so the status bar icons turn white on a light background. Capturing a layout to a bitmap breaks when its root has match_parent or wrap_content layout params: the negative size values are used as exact dimensions. The status bar icons should stay dark, and such layouts should render at their natural size, with tests covering both.

translucentStatus() sets window.decorView.systemUiVisibility from KitKat on to LAYOUT_STABLE or LAYOUT_FULLSCREEN. It assigns this value outright, so it overwrites whatever flags are already set, including SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The fix is to OR these two flags into the existing value, which leaves the light-bar flag in place. A test calls translucentStatus() on the test activity and asserts that both LIGHT_STATUS_BAR and LAYOUT_FULLSCREEN are set. That the helper sets the light bar flag before this point is inferred from its comment, so I still need to look at the code above it.

In ViewCapture.captureView, any non-null layoutParams is turned into EXACTLY specs built from layoutParams.width and height. MATCH_PARENT and WRAP_CONTENT are negative values, so they make meaningless exact specs. A captured view has no parent to fill, so for any negative dimension I use an UNSPECIFIED spec, the same spec the branch with no layout params already uses. Positive sizes stay EXACTLY. The test captures R.layout.share_layout twice. The first capture has an empty init action. The second has an init action that sets MATCH_PARENT by WRAP_CONTENT params. The test asserts that both bitmaps have the same width and height. Other changes in this batch, the widget fixes and the image share, get tests in their own files.